The startup task classes emitted for build steps hold a single-use local variable. It appears twice: when `deploy` obtains the dependency array, and when `$quarkus$createArray` builds it. This makes every recorded class slightly larger and noisier to read. The wanted result is the same behaviour with leaner output, and the expected-output fixtures updated to match.

Right now each recorded startup task's `deploy` sets the build step name, calls `$quarkus$createArray()`, and stores the result in a local (`deps` in some classes, `parameters` in others). It then passes that local to `deploy_0`. `$quarkus$createArray` likewise assigns `new Object[0]` to a local `deps` and returns it. Neither local is read more than once, so both are pure overhead in the output. I will have the calls and the array creation go straight into the argument and the return. I will not try to reuse a cached empty array, because each task should probably keep getting its own array, and `deploy_0` may write into it.

The evaluation order does not change: the step name is still set before the array is created and before `deploy_0` runs. The `deploy_0` signature and its parameter name stay the same. Only the generating code and the snapshot fixtures need updating. The fixtures cover both naming styles and classes with a split `deploy_0`, so they all have to change together. A test should pin down the exact output text, so that the single-use local cannot come back.